The open icon on each card header has an accessibility description that reads literally "Open ${card.title}" instead of naming the card. Screen reader users hear a placeholder rather than the title. It should say "Open" followed by the card's actual title.

In the header row of ComposeLambda2, the open icon gets its content description from LocalizedStringsKt.formatAppString("Open ${card.title}", formatArgs). That template is a Kotlin interpolation expression placed in a plain string literal, so it is never evaluated, and a format-style function probably has no placeholder in it to fill. The result is that formatArgs is ignored and the raw "${card.title}" text reaches assistive tech.

The fix is to make the key a real format template, "Open %s". I leave formatArgs as it is, since it probably already carries the card title; that still needs a quick check where it is built. I prefer this over building the string by concatenation because the text stays localizable through formatAppString. Any translation resources keyed on the old literal probably need updating to the new key. A test should check that the icon's content description for a card titled, say, "Weather" is "Open Weather" and contains no "$" or braces.